The optional-value type that SearchSuggestions and many other classes use, and its shared "empty" instance, carry names so terse that a reader cannot tell what a field like boostedSearchResult holds or what its default means. Both should get descriptive names everywhere, with behaviour unchanged.

Right now SearchSuggestions declares boostedSearchResult as iha, takes an iha in its constructor, and its builder factory presets the field to iga.a. Nothing in the name says that iha is an optional wrapper or that iga.a is its empty singleton. The same pair appears in FullSearchResults, SearchSuggestionsBuilder, PageState, FilterChipListController, VisualElementFactory, DispatchingFunction and the stream loader, and probably in more places. So this is a codebase-wide rename, not a change to one class: every declaration, parameter, static reference and Javadoc mention has to move together, or the build breaks.

I could swap in java.util.Optional, but callers depend on the existing methods, such as h for wrapping, e for presence and b for unwrapping. That swap would mean rewriting call sites and risking subtle differences. A pure rename keeps the singleton identity and every semantic as it is. The empty type still has to be assignable to the optional type, as the builder defaults require. toString and the constructor order stay as they are. A test should check that a fresh builder still defaults boostedSearchResult to the empty singleton, and that the whole project compiles.